The intent factory methods and the pager accessor have vague, inconsistent names: `shopUrlIntent`, `getUrlIntent`, `getCategoryIntent` and a one-letter `viewPager.a()`. Callers cannot tell what each builds or returns. I want clear, uniform names everywhere, with no change in behavior.

Today this click listener gets its adapter from `activity.viewPager.a()` and casts it to `ThumbnailPagerAdapter`. It looks up the URL key for the view and reads the URL from `activity.urlMap`. If the key and URL are non-null and `checkHasConnectionOrShowOfflineMessage()` passes, it starts the intent from `ActivityIntents.shopUrlIntent(url)`. The name `a()` is unclear, and it differs from the standard `getAdapter()`. The intent helpers mix `get...Intent`, `...UrlIntent` and plain names for similar jobs. The widget factory even calls `getUrlIntent` for shop item URLs.

I am renaming for consistency, so every builder gets a `create...` prefix. Shop URL intents move to `createShopIntent`, and the accessor becomes `getAdapter()`. I am not adding wrapper aliases, because several listeners and the widget factory all call these helpers and one name is cleaner than two. Every call site must change together: the other shop listeners, `ExploreWidgetFactory`, `OfferActivity`, and probably more. I will also look for any other caller of `a()`. The control flow stays identical, including the null checks, the connection-check order and the extras. A compile plus a quick check that a tapped thumbnail still opens the same URL should be enough.